Several local names in the weather app tell a reader nothing or mislead. In the position screen the action-bar title text is called `locTest`, as if it were debug code. Similar names appear elsewhere. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In PositionFragment the string built from the first zone's `cpost` plus the Dutch or French city name, picked by the `lang` resource, is stored in `locTest`. That string then becomes the action-bar title and is written into `titles[0]` when `titles` is not null. The name sounds like leftover test code, but the value is the place label shown to the user. I'll call it `place`. That also matches the "cpost - locality" list in PostCodeDialogFragment, whose `countries` list I'm renaming to `places`.

This is a pure rename. The expression, the title call, the null check on `titles` and the try/catch all stay as they are. The same cleanup goes to `is` becoming `json` where cached JSON is read from preferences, `Proxi Proxi` (which shadows the type name) becoming `proxi`, and `fooType` becoming `logListType` in SuperLog. A test should only confirm the title and `titles[0]` still read "cpost - city" in both languages.